The callback dispatcher and several neighbouring classes perform their argument null checks and value comparisons through a helper called `f_2`, using one-letter methods such as `l`, `f` and `k`. Nobody reading the code can tell what these calls do without opening the helper, and one class reaches a differently packaged copy of it. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: the same parameter names in null-check failures, and the same colour, photo and game click outcomes.

Today, each branch of `CallbackDispatcher` starts by passing its captured values to `f_2.l` with labels such as "this$0", "$item", "$roomId" and "<anonymous parameter 0>". From that usage, `l` is probably a parameter null check. `f_2.f` decides whether the message text gets the `d2ff4b` highlight or white, by comparing the bean's `userId` with the signed-in user's id, so it is probably a null-tolerant equality. The other classes also call `f_2.k` on a `view` or a `context` obtained from a call, so that looks like a null check on an expression result. The helper's name and its one-letter methods are unclear, and that is the real problem: every reader has to open `f_2` to learn what a guard line means. `PasswordLengthFilter` goes further and reaches `d7.f_2` rather than `app.util.f_2`, so there are two helpers behind one name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its helpers directly. `l` maps to `checkNotNullParameter`, `f` to `areEqual`, and `k` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they are what a failure message reports. I could instead rename `f_2`'s methods to readable names and keep the class. That would leave a second private copy of functions the Kotlin runtime already provides, and it would leave the `d7` and `app.util` split in place. Pointing every call at the shared runtime class removes both problems, and the project presumably already ships it.

The edge case that needs care is the colour choice. `userId` stays null when the bean or its user is absent, and in that case the text must still come out white. `areEqual` returns false when one side is null and the other is not, so that still holds. It compares with `equals`, which is the right behaviour for two boxed `Long` values where reference comparison would be wrong. I still need to confirm that `f_2.f` really was `equals`-based and null-safe, rather than something else. I also need to check which exception the old checks threw: `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and if `f_2.l` threw a different type, some catch elsewhere might notice. The in-range assumption on `position` in the game branch is untouched.

The same substitution has to happen across every class that uses the helper. That includes `SelectMusicBean`'s constructor and `equals`, `PasswordLengthFilter`, both branches of `PhotoClickListener`, and both branches of `DispatchRunnable`, and probably other files too. Each one gains the `Intrinsics` import, and each one that imports `f_2` drops that import. Before anyone deletes `f_2` itself, a project-wide search should confirm that nothing still calls `l`, `f`, `k` or any other method on it. Until then, leaving the class in place is harmless.

Tests should pin down the following:
- Own-message colour: a message whose bean carries the signed-in user's id gets the highlight colour.
- Other or missing user: a different id, or a null bean or user, gets white.
- Null arguments: passing null for any checked argument throws, and the message names the same label as before, such as "$roomId".
- `SelectMusicBean` equality: instances wrapping equal `MusicBean`s still compare equal.
- Password filter: a lone space is still rejected.
- Float animation: the "left" and "right" directions still choose their translations.